The web-wrapper activities, Services among them, each hold a single WebView in a field called `webViews`. The plural suggests a collection, but the field is one view. Their link-handling client also takes its URL as a parameter called `str`, which says nothing about what it holds. The same pattern repeats across Store, Pickup, Texibooking and other screens, so anyone reading or editing them is misled in several places. The field should have a singular name and the parameter a descriptive one, consistently across these activities, with no change in behaviour.

Today Services declares `WebView webViews`. In onCreate it assigns that field from `R.id.webviewsatmd`, loads the services page into it, configures its settings and attaches `MyWebViewClient`. A delayed Runnable later hides the progress bar and makes `Services.this.webViews` visible. Inside `MyWebViewClient`, `shouldOverrideUrlLoading(WebView webView, String str)` loads network URLs in place and hands any other scheme to an ACTION_VIEW intent. It swallows `ActivityNotFoundException` when no app can take the link. Nothing is broken; the names just read badly.

I'm renaming the field to `webView` and the parameter to `url`. I'm leaving the types, the `R.id` lookups, the settings and the 3000 ms reveal as they are. I considered renaming the XML ids too, since `webviewsatmd` and `webviewspickup` carry the same plural oddity. That would spread into the layout files and widen the change for little gain, so the ids stay. I'm also leaving the duplicate `setMixedContentMode` call in Pickup alone, because this pass is about names only.

One collision needs care. The overridden method already has a parameter named `webView`, which will now share its name with the outer activity's new field. Inside `shouldOverrideUrlLoading`, the bare `webView.loadUrl(url)` resolves to the parameter, because it shadows the field. That is the view the navigation happened in, so behaviour is unchanged. The Runnable uses the qualified `Services.this.webView`, so it is unaffected. In Pickup, the new `url` parameter similarly shadows the activity's `url` field within that method, and that is fine. Every reference to `webViews` in each touched class has to move over together, or the build fails. I'll also check for any other files that name these fields, though package-private access from outside seems unlikely.

There is no new behaviour to test. The checks are that the project compiles and that each screen still loads its page and reveals it after the delay. Tapping an http link should stay in the view. A tel: or mailto: link should open an external app.